When a knowledge-base chapter page contains a video item, the reader does not show it as videos. Each video should appear in its place on the page, in order, with its cover and title. Tapping one should open the app's video player and play that video, so that readers can watch a chapter's training clips (for example, how to wear a hard hat or use an extinguisher) without leaving the book. Other item kinds should render exactly as they do now, and a page without videos should look unchanged.

The reader fragment builds one page as a MultiTypeAdapter list. It registers binders for headings and paragraphs, basic info, images and courses. Everything else goes through the catch-all registration on BaseTypeItemBean, whose PlainTextBinder renders it as plain text, and the class comment says so: lists, quotes, preformatted text, tables and cards fall into that bucket. Video items have no binder of their own. A VideoTypeBean therefore probably ends up in that plain-text path, or is not rendered in any useful form. Either way there is no cover, no title row and nothing to tap.

A VideoTypeBean carries a videoList of VideoTypeItemBean entries, each with a cover and a title. So one page item can hold several videos, and the binder has to lay out a variable number of rows for one adapter position. A nested RecyclerView would work, but it is heavy for what is usually a handful of entries. I would rather use a vertical LinearLayout as the item view and inflate one row per video from a small layout containing a cover ImageView and a title TextView. PlainTextBinder already has a bare ViewHolder that only wraps a view, so I can reuse it instead of adding another holder class. The new binder must be registered before the BaseTypeItemBean fallback, next to the others, and the class comment should list videos among the kinds that get their own binder.

Rebinding needs care. Holders are recycled, so onBindViewHolder must clear the container's children before adding rows, or rows would pile up. Covers load through Glide with the image_bg colour as placeholder. This matters because a cover can be an empty string, as in the test data, and the row should still look sane. An empty videoList simply yields an empty container. Each row's click listener captures its own video and calls VideoActivity.launchVideoType with the tapped view's context, so a tap plays that video and not the first one in the list.

Besides the binder, the row layout with the cover and title ids has to exist. VideoActivity.launchVideoType needs to accept a VideoTypeItemBean. The test expects the video-key request to carry the knowledge base, the chapter and the video id. I still need to check how launchVideoType or the player learns the kb and chapter, because the binder only hands over the video itself, and that context probably has to come from the surrounding activity or another route.

The test should open chapter c1 of kb1 with a single page holding a video item with two entries. It should wait for the first title, tap the second, and then check three things: the next activity's PolyvVideoView reaches isPlaying, the key request's query names kb1, c1 and v2, and the second video was the one launched. Pulling the chapter setup into a shared helper keeps the existing paragraph test as it is while letting the video test supply its own items.